The stretchable-image element calls everything about its image an "effect": the field that holds the image resource, the public setter that loads the image and sizes the element, and the locals in layout and paint. Nothing in it is an effect. It stretches whatever image it is given, and the app already uses "effects" for its list of selectable items. Readers and callers are misled about what the element holds. The wording should say "image" in the field, in the setter (which callers then use as setImageAndSize) and in the comments. Behaviour must stay exactly the same.

Today the class keeps one resource id in effectId. setEffectAndSize registers the name through Resources.addNamedResource with true and false. It reads the image's width and height, then defaults the stretch column and row to the middle by halving each. HexUtil.parseInts may find two numbers in the same name, and those override the defaults only when both are present and lie within the image. The bounds then grow to at least the image size. The bounds setter raises width and height to at least the image size, or sets both to zero when there is no image. layoutRegions splits the image around the stretch point. paint fills the center with the single stretch pixel, composites the four corners, and repeats the stretch column or row for the four edges.

None of that is specific to an effect. The object is a generic stretched image, and nothing in the class tells it what the image is used for. The "effect" naming reads like a leftover and collides with the effect list elsewhere, where each entry carries its own ImageItem. Someone reading "setEffectAndSize" could fairly assume it takes an effect index or object rather than an image resource name. The Javadoc line "no effect will be painted" also reads as if some effect were being switched off, when really nothing is drawn at all.

I'm renaming rather than adding a second, better-named setter that delegates to the old one. A delegating alias would keep both words alive and leave the question of which one to call. The class is final and the setter is the only public entry point carrying the word, so a clean rename is simplest. Callers get a compile error instead of silently living on with the old name. The field becomes imageId, matching the name ImageItem already uses for the same kind of id, and the parameter becomes imageResName. The locals named effectImage in layoutRegions and paint become plain image. The comments follow along: the bounds comment talks about the size of the image, and the zero-size branch points at setImageAndSize.

This is purely a naming change, so the care goes into not altering behaviour. The new local name image must not clash with anything. In setImageAndSize and in the bounds setter, an ImageBuffer local called image already lives inside the NONE-check blocks, and layoutRegions and paint each declare their own in a separate scope, so there is no shadowing problem. The locals stretchColumn and stretchRow still shadow the fields on purpose and are assigned through this., and that stays as it is. The toString output still appends whatever getImage returns for the id, so its text does not change.

Outside this class, every caller of setEffectAndSize has to switch to the new name. I still need to search the project for those calls, probably in the layout or config setup code. Any comments or docs elsewhere that describe the stretcher in terms of effects should be updated too.

A test should pin down behaviour that must be unchanged. With a name carrying two in-range numbers, the stretch column and row take those values. With out-of-range or missing numbers, they fall back to half the width and height. The bounds only grow in the setter and never shrink. The bounds setter enforces the image size as a minimum. With no image, the bounds are zero and paint draws nothing. The buffer painted for a known image and size should be identical before and after.